View visibility in the UI code is set with bare integers (0, 4, 8), so the meaning relies on comments or memory and is easy to misread or get wrong. Every visibility call should state plainly whether the view becomes visible, invisible or gone.

In ReturnAreaObserver, the iv_da_tou_zhen pin is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same magic numbers show up across the UI code. Examples are 8 for GONE in the wallet, settings, mailbox and verify screens, and 0 for VISIBLE in the order and tax views. Nothing is broken today, but a reader has to remember the mapping, and a mix-up between 4 and 8 would quietly change the layout. I want the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, because they document themselves. A local constant or wrapper would only add indirection. The values stay identical, so behaviour does not change.

This file needs an android.view.View import for the constant. I'll keep a shorter comment saying the pin keeps its layout space, since that explains why INVISIBLE is used here and not GONE. Other files need the same swap, and some need the import too. A check should confirm that each call maps to the same value as before: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.